Clean up confusing names and stray leftovers in the ad-popup code. In MoreGamesPopup the close-button offset variable is named `marger`, which reads like a typo and hides its purpose, and there is a doubled semicolon in a field declaration. The goal is code that is easier to read, with no change in behaviour.

In MoreGamesPopup the close button is a square `closeButtonSize` on each side. Its layout margins shift it by half that size, left from `marginLeft+width` and up from `marginTop`, so it sits over the popup's top-right corner. That half-size sits in a local called `marger`, which says nothing about what it holds, so I am renaming it `closeButtonHalf`. I am not inlining `closeButtonSize/2` twice, because a named value keeps the two margin lines in step. The integer division and the arithmetic stay exactly the same, so the button lands where it does today. The extra semicolon after the `container,webContainer` declaration is an empty statement, and I am dropping it.

The same cleanup runs through the related ad classes. The `pernalLayout` parameter becomes `parentLayout`. A comment that mentions an "r flag" is corrected to refer to `isShowing`. An unused `currentms` local is deleted. None of this changes behaviour, so no new test is needed. It is enough to check that the project compiles and that the close button still sits at the popup corner.